Several screens set view visibility with bare integers such as 0, 8 and 4 rather than the named Android constants. In the change-password screen, for example, the terms-of-use group, the activate group, the OK button and the new-password guide text are shown and hidden this way. Readers have to remember which number means visible and which means gone, which makes the first-login versus change-password branches slow to check. I want these calls to state their intent by name across the affected activities. Nothing that users see should change.

In the change-password screen's setup, the firstLogin branch sets the guide text, shows gr_terms_of_use and gr_active with setVisibility(0), and hides btnOk with setVisibility(8). The other branch does the reverse. After both branches, tvGuideInputPassword is hidden with 8. A comment above the branch already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. Other activities follow the same pattern: ListCountryActivity, PayHealthReportActivity, DisclaimerActivity (which also uses 4, meaning View.INVISIBLE) and MyAccountActivity. So I am doing this as one sweep and not a one-off.

The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour cannot change. I considered adding small show/hide helpers, but that adds indirection for no gain. The framework constants are what every Android reader expects. I'll leave the explanatory comment in place for now. I'll also leave calls that only take an int but are not View.setVisibility as they are, such as the custom toolbar's setVisibilityBtnRight2(0) and setVisibilityBtnRight2(8) in MyAccountActivity. Whether that method's argument means the same thing as View visibility still needs a look before touching it. Each file needs android.view.View imported, and I still have to check that for this activity and the others.

There are no real edge cases, since the values are identical. The one risk is a slip where a 0 gets swapped for GONE or an 8 for VISIBLE, which would invert a branch. A test should pin down the visible state in both modes. With firstLogin true, the terms-of-use and activate groups are visible and btnOk is gone. With it false, the reverse holds. In both modes tvGuideInputPassword is gone. btnActive should stay disabled until the terms are accepted, which is driven by setTermsChecked(termsAccepted).